CommonUtils has piled up near-duplicate helpers under different names. There are several logging calls, several ways to start an activity, and two names each for phone checks and number formatting. Callers pick them at random, which makes the code hard to read and maintain. Each operation should have one consistent name throughout the app.

In ImageLoader, the cache-hit paths log through CommonUtils.logDebug. The memory hit logs "getBitmapFromMem=" and the disk hit logs "getBitmapFromDisk=". Elsewhere, other callers reach for logResult for similar output. The same split shows up in activity launching: openActivity, startWithBundle, startActivityWithBundle and startActivityAndFinish all do roughly the same thing. The need here is consolidation, not a behavioural fix. I'm settling on one name per operation: log, startActivity, isPhoneNumber, formatMoney, dp2px, getCalendar, formatTwoDigits, parseDouble. I'm not keeping aliases that forward to them, because aliases would just keep the drift going.

In this file only the two logDebug calls move to log. The messages, the setImageBitmap calls, putMemory and the early returns stay as they are. The raw Log.e("loadImage", ...) call is untouched. Across the project, every caller of the old names has to switch. Some need extra care. XTSZActivity's startActivityAndFinish call becomes startActivity, and it already calls closeSelf() afterwards. In ConfigDevActivity, closeActivity() becomes closeSelf(). Whether the unified log still applies the same level or gating as logDebug needs a look. The build itself is the main check, and the cache-hit log output should still appear.